The popup classes under ui.pup have names that say nothing about what they do. EvtaRia_ReceiverView is the disclaimer notice shown before publishing, and others such as EvtaRia_WebviewView and EvtaRia_IdentityView are just as misleading. That makes call sites hard to read and maintain. Each popup should carry a name that describes its role, and every caller should keep working with behaviour unchanged.

In the publish activity, initData opens an XPopup with EvtaRia_ReceiverView. It passes a title ("免责声明"), the disclaimer text, and the button label "我已知晓，继续发布". The class doc already calls it a notice to read before going on, with a title, text and a closing button. So the name is the whole problem, not the behaviour. I'm renaming it to EvtaRia_NoticePopupView, which matches the doc and the Popup-suffixed naming I'm using for the other ui.pup classes. Here that means CallbackRingView becomes MerchantBadgesPopupView, IdentityView becomes AttributeFilterPopupView, and so on. The constructor signature (context, title, content, button text) stays as it is. Only the import and the asCustom call in this file change, and the arguments are left exactly as they are.

The class is renamed in place, so any layout or resource references it makes through R remain untouched. Every other caller of the old name has to move in the same step, or the build breaks. I still need to search the project for remaining uses of EvtaRia_ReceiverView and of the other old names, including any nested interface references like OnClickListener. No test is needed beyond the project compiling and this popup still showing the same title, text and button when the screen opens.